The coin sprite in the Spin screen rotates around the wrong point. Its rotation center comes from a different sprite's dimensions, so the coin wobbles or orbits instead of spinning in place. The coin should rotate around its own center.

In the coin setup inside Spin, the code sizes the coin relative to defaultWidth and defaultHeight and scale, then sets its rotation center to half of seed's width and height. That is a copy-paste slip: the seed sprite's dimensions have nothing to do with the coin's. Since the coin's size was just computed with its own factors (0.045 and 0.08 of scale), the pivot ends up off the coin's middle whenever the two sprites differ in size. The fix is to use coin.getWidth()/2 and coin.getHeight()/2.

This call must stay after setSize, so that getWidth and getHeight return the scaled values and not defaults. The seed sprite's own setup probably needs no change, though it is worth checking that its rotation center uses its own dimensions too. The check is that a rotating coin keeps its center fixed at any scale and screen size.